The snap edit screen still depends on an older set of helpers: its base activity and callback interface, the event unit, the cutout helper, the shot holder, the sticker and status-bar wrappers, and the layer config. The rest of the app has moved to the newer shared modules, so this screen is out of step. Its event handler is probably never delivered, because its annotation doesn't match the EventBus thread mode it uses. Move the screen onto the current modules without changing what it does: the result handling, notch and status-bar setup, back and exit reporting, and the post-save flow.

Right now SnapEditActivity extends the old BaseActivity and implements AppConfig and Unit.Cleanable. Events go through Unit: it registers in onCreate, unregisters in onDestroy, and posts a Unit.Event with value 1 when request code 1100 comes back. Its handler, onEventMainThread, carries an @OnEvent annotation, but the ThreadMode it names is imported from greenrobot's EventBus. If the registry underneath is greenrobot, that handler probably never gets found, so the type-7 branch would be dead. That mismatch is the most concrete reason to migrate now, not later. The other old pieces are ShotHolder for the captured bitmap and page, CutoutHelper for notched screens, StickerView.decode for the start mode, DimenUtils for back-press logging, and Layer for the post-save config.

I want a like-for-like swap, not a redesign. The class now implements EditSessionCallback and ListenerRegistry.Listener2, and the overridden methods get that interface's names: applyImmersive becomes setupStatusBar, onPuzzleSelected becomes onSaved, and onExit becomes onExitRequested. Their bodies stay as they are. onSaved still sets finishing, builds the DetailRecord with remaining set to 4, and launches the puzzle. It still finishes only when the config value read with default 1 comes back as 0. The flag set before super.onCreate also changes name, from useDefaultSetup to isInitialized, and still gets false. The new BaseActivity should treat that flag the same way, but I still need to check that.

For events, I'll use ListenerRegistry for register, unregister and dispatch, with ListenerRegistry.Message2 as the payload. The handler gets greenrobot's @Subscribe with ThreadMode.MAIN. Inside it, the guard stays the same: return unless the event is non-null and its what() is 7. I could keep the in-house annotation and just fix the import, but the thread mode is already greenrobot's. Using @Subscribe makes the handler visible to the bus.

For the result path on request code 101, the bitmap and page now come from PreviewState.INSTANCE, and the page type becomes StreamSpec instead of PageFactory. It then calls adCallback.setResultBitmap with the same three arguments. I still need to confirm that AdCallback really exposes that method with a StreamSpec parameter. The notch block keeps its three steps through StatusBarUtils: make the bar transparent, set it light with true, and set it transparent with true. The check is now gated on NotchDetector.hasNotch. Sticker now comes from the editor parcel package, and its setup call becomes requestStoragePermission with the same arguments. The start mode goes to EntryTracker.Companion.setSource, and back-press reporting goes to ReportEventsKt.reportWithSource.

The status bar setup keeps its order: create the bar, set the colour to R.color.st, turn dark text off, hide the status bar with the flag, go fullscreen, then apply. The only changes are the builder's package and method names and AppContext as the home of FLAG_HIDE_STATUS_BAR. No other file changes, so every new symbol must already exist with these signatures. A compile is the first check.

Tests should pin down a few things. Posting a Message2 whose what() is 7 reaches the handler on the main thread, and any other value returns early. Registration in onCreate is matched by unregistration in onDestroy, so nothing leaks. Request code 1100 dispatches a message carrying 1. A RESULT_OK on 101 passes PreviewState's bitmap and spec, plus the intent's boolean, through to the callback. onSaved finishes the activity only when the config lookup returns 0.